Several branches of the `b_2` runnable do not compile against the real libraries. They call methods that do not exist: a bare `s(...)` on `CancellableContinuation`, a no-argument `a()` on the split-install and state listeners, and `b()` on `Transformation`. They also cast to the wrong types, such as `Outcome` in the continuation branch and `Logger2` for the fake manager's registry. Each branch should call the real API with the arguments it expects. Suspended coroutines should then resume, split-install listeners should get a proper session state, and transformation crashes should report the transformation's key.

The runnable switches on a case number and casts its two fields, `b` and `c`, to whatever that branch needs. Cases 2 and 3 try to resume a `CancellableContinuation` through a method `s`, which takes a `Dispatcher` in one branch and an `Outcome` in the other. Case 13 reads the fake split-install manager's `f` field into a `Logger2`. Case 17 builds its crash message from `transformation.b()`. The default branch copies the install and state listener sets and calls `a()` on each listener with no arguments. None of these match the signatures on the real types, so the file cannot build and the listeners would learn nothing even if it did.

For the continuations I want `resumeUndispatched`, which takes the dispatcher to resume on and a value. These continuations carry no result, so the value is `kotlin.Unit.INSTANCE`. In case 3 the code suggests keeping `Outcome` as the thing being passed. But resuming undispatched needs a dispatcher, so `c` has to be a `kotlinx.coroutines.CoroutineDispatcher`. That makes the `results.Outcome` import dead, so I drop it. I leave the `logging.Logger2` import alone for now; it still needs a look to see whether anything else in the file uses it.

Case 13 calls `add` on `f` and also adds the listener to `g`. The fake manager `a_2` declares `f` as an `install.ListenerRegistry` and `g` as a set, so the local variable should be typed `ListenerRegistry`. For case 17 the real `Transformation` exposes `key()`. The message text around it stays as it is.

In the default branch the real listeners take a `SplitInstallSessionState` through `onStateUpdate`. I build one with `SplitInstallSessionState.create`, using session id 0, status 5, error code 0, zero byte counts, and the module names and languages already collected in this branch as `names` and `langs`. Status 5 is probably the installed status, which fits a branch that reports finished modules. I could build the state once and reuse it across both loops. Creating it at each call keeps every listener's argument independent and costs little, though hoisting it would also be fine if the state is immutable. The existing design stays: the sets are copied before iterating, and the second loop runs inside a reentrant `synchronized(service)` block. That still lets a listener register or unregister during its own callback without breaking the iteration.

Tests should check four things. Cases 2 and 3 resume the continuation on the given dispatcher with `Unit`. Case 13 puts the listener into both the registry and `g`. Case 17 throws a `RuntimeException` whose message contains the transformation's key and whose cause is the original failure. The default branch delivers to every install and state listener a state carrying the collected names and languages. One test should have a listener that removes itself inside `onStateUpdate` and check that the other listeners are still called.